DomainManager no longer builds against the current core utilities. Its region fetch relies on a request helper that isn't available in the form it calls, and the Moshi and base-package config lookups no longer match how those providers are accessed. Region resolution must compile and keep working: fetching a region config from a base URL should fold into the usual Result outcomes of success, empty data, server failure or thrown error. Region caching and the remote default region should behave as before. Region lookup sits under every domain the app talks to, so it cannot stay broken.

Today `fetch(url)` switches to `Dispatchers.IO` and calls `executeRequest(url)`, then maps the result to a `Region`. Nothing in DomainManager defines a URL-taking `executeRequest`. The shared helper being introduced in the core network package is an inline reified function that takes a suspend lambda returning `ApiResponse<T>`, so `executeRequest(url)` will not resolve to it. Separately, the cache code reads `MoshiProvider.moshi` and a top-level `TypeToken`, and `remoteDefaultRegion` reads `BasePackageConfigProvider.config`. Those providers are presumably now reached through `getMoshi()`, `getConfig()` and a `TypeToken` nested in `MoshiProvider`, and I still need to confirm each against its provider.

I could rewrite `fetch` to call the shared helper with a lambda. But the domain-config response body goes through `ResponseParser.parse` rather than a plain `data` or `payload` field, so the shared helper's folding does not fit. A small private `executeRequest(url)` returning `Result<DomainConfigsDTO>` keeps `fetch` untouched and keeps the parsing local. The call path is `domainConfigService.getDomainConfigs(url + "/server/config/region")`. I mirror the shared contract so callers see the same shapes. Only code 0 counts as success. A non-zero code becomes `Result.Failed` with the server's code and message. Any throwable is logged under the "OKHTTP" tag and becomes `Result.Error`. The wrapper needs no dispatcher switch of its own, because `fetch` already runs it on IO.

The edge case is a code-0 response that `ResponseParser.parse` returns as null. To match the shared helper, I check whether the target type is a `Collection`. For `DomainConfigsDTO` that check is probably always false, so in practice an unparsable body becomes `Result.EmptyData`. A null parse with code 0 must not be reported as success with a null value.

Other places to update are the Moshi accessor in both `loadCache` and `saveCache` and the config accessor in `remoteDefaultRegion`. The `TypeToken<Region>` generic-superclass lookup stays as it is. Tests should cover four cases. Code 0 with a parsable body gives Success. Code 0 with an unparsable body gives EmptyData. A non-zero code gives Failed carrying the same code and message. A thrown exception gives Error. Tests should also check that the request URL gets "/server/config/region" appended, and that a Region saved to the cache loads back equal.